In both HTTP status updaters, the gpControl one and the legacy one, two private methods have names that say the opposite of what they do. The method named stopMonitoring actually creates the polling executor when none exists, and onStart calls it right before scheduling the first poll. The method named startMonitoring runs one status poll and applies the result to the camera. Anyone reading onStart would think it stops polling before it starts. The methods should be renamed in both classes so their names match their behavior, with no change to how polling works.

Right now onStart in both classes calls stopMonitoring. That method only builds a single-thread scheduled executor if the field is null. It never stops anything. The comment in onStart has to explain this, because onStop sets the executor to null and the schedule call right after would fail without it. The method called startMonitoring makes one HTTP request to the status URL, parses it, and updates the camera. In the gpControl class it is reached from the status action for observer 1 and from the poll task. In the legacy class the poll task calls it directly. Both names are misleading, and the gpControl comment only works around the problem.

I'll rename stopMonitoring to createExecutorIfNeeded and startMonitoring to pollStatus in both classes. That way each name describes what the method does. I'll reword the gpControl onStart comment so it no longer explains the odd name. The legacy comment already describes the behavior and needs no change. Merging executor creation into onStart is also possible, but it's a bigger edit than a rename needs. Renaming keeps the bodies and call order exactly as they are.

Both methods are private, so every caller is inside its own class. In the gpControl class that means onStart, the status-1 action, and the poll task. In the legacy class it means onStart and the poll task. I still want a project-wide search for the old names in comments or reflection. Since behavior doesn't change, no new test is needed. Existing tests should still pass, and onStart should still create the executor before the first schedule.